Many `setValue` and `setFieldFlag` calls across the codebase pass bare numeric flags such as `2L` and `7L`. A reader cannot tell what those flags mean without looking them up. The calls should use the named access-modifier constants instead, so the intent is readable, with no change in behaviour.

In GLConfigureSet, each row queued in `acctsToActivateSet` gets its `glorder`, `value` and `glcomponentsid` set with the literal `2L`. The same literal shows up in field classes, MRStatus, web beans and elsewhere. Some of those places even carry comments that explain "flag 2L", which shows how opaque the number is. Swapping in `NOACCESSCHECK` should keep the runtime value identical, assuming the constant really equals 2. I should confirm that in MboConstants before relying on it. The same holds for `READONLY` as 7 in the `setFieldFlag` sites.

This class extends MboSet, so it probably inherits the constant and needs no import. The web beans that do not inherit it have to import MboConstants and qualify the name. Composite flags like `11L` are probably combinations of bits, so I'm leaving them for now rather than guessing at their breakdown. A test should check that the activation rows still get populated with the component's order, value and id exactly as before.